The game floating ball in the room sometimes looks broken after its data is refreshed while the carousel is running. The background can stay invisible, or an icon can sit offset from its slot, because the new render picks up wherever the last slide animation stopped. The first slide after a refresh can also jump or flicker instead of moving smoothly. Each time the ball is re-rendered it should start from a clean, fully visible state, and the icon slide should look smooth from the first turn.

The render path in GameFloatingView shows clGameFloatingBall and loads the background into ivGameBg2 and the icon into ivGameIcon2. It never touches view state that the carousel animation has changed. The animation fades ivGameBg2's ALPHA from 1 to 0 and moves ivGameIcon1 and ivGameIcon2 along TRANSLATION_Y. loopTimes parity decides which view slides out. So if updateData runs partway through a cycle, the freshly loaded background may still have alpha 0, the icons keep stale offsets, and loopTimes may be odd. The next turn then runs the odd branch against views that render just reset visually. That is the inconsistent state.

I want render to set that state back itself: bgView.alpha to 1, translationY to 0 on both ivGameIcon2 and ivGameIcon1, and loopTimes to 0, so the next cycle always starts with the even branch. I'm not stopping running animators here. That probably still needs a look, because an animator already in flight could overwrite these values on its next frame. Once the reset is in place, the even branch's ivGameIcon1 animator starting at -distanceY52 no longer fits. Both icons begin the turn at 0, so starting view4 at -52dp jumps it back a full slot and then sweeps it 104dp in one turn, across the visible area, which is probably the flicker. Starting it at 0 to distanceY52 matches the reset position. I'll update the comment above the parity check to say the same.

A test should call the render twice with a cycle forced in between. It should check that ivGameBg2.alpha is 1, both icon translationY values are 0, and loopTimes is 0 after the second render. It should also check that the first even-turn animator on ivGameIcon1 starts at 0.